The token bridge bottom sheet no longer fits the rest of the codebase. It imports the token model from a package the other dialogs have moved away from. It configures the sheet and logs its analytics through method names that are hard to read and do not match the calls the sibling dialogs use. Binding its views also switches the wallet provider into a loading state as a side effect. The dialog should build against the shared token model and use the same sheet and analytics calls as the others. Rendering the views should not touch wallet state. Tests, including Java tests, need a way to read the dialog's callback and token.

Right now `TomoBridgeDialog` imports `TokenItem` from `app.shared.common.data.token`. The sibling sheets (`ActionSheetDialog`, `AddressDetailFragment`) are moving to `app.candidate.model.TokenItem`, so I switch this import as well to keep one token type across the dialogs. The sheet setup calls `behavior.c(...)` twice. One call sets the height from `DeviceUtils.dpToPx(550)` and the other registers `bottomSheetCallback`. What `c` means is unclear, and the same name serves two unrelated purposes. I replace them with the named API: assign `peekHeight` and call `addBottomSheetCallback`. `TransactionDetailDialog` is getting the same treatment. In `show`, the event goes through `amplitudeInstance()?.b(bridgeEvent())`. I move it to `getAmplitude()?.logEvent(getOpenUrl())`, the accessor the other dialogs now use. The `showing = true` ordering before `super.show` stays as it is. Whether `getOpenUrl` is the right event for opening the bridge sheet should be confirmed in `AnalyticsEvents`.

`populateViews` opens by calling `walletProvider?.setLoading(true)` inside its try block, before any text is set. A view-binding routine should not change provider state. I drop the call so that showing the sheet only renders the views. I still need to check whether any caller relied on this call to show a spinner, and whether anything later clears the flag. If nothing clears it, removing the call also removes a loading state that would have stayed set.

For tests, `callback` and `tokenItem` are private, and Java code cannot reach them easily. I add `@JvmStatic` accessors to the companion that return `dialog.callback` and `dialog.tokenItem`. This follows the pattern `AddressDetailFragment` and `ActionSheetDialog` are adopting. A test should create the dialog through its factory and confirm the accessors return the same callback and token that were passed in. It should also check that `show` logs exactly one event via `getAmplitude()` and sets `showing`. Finally, it should confirm that binding with a null token still produces the "null" symbol text without touching the wallet provider's loading state.